The toolbar's navigation-icon type is misnamed. The back and close buttons (BACK, CLOSE) are carried as Toolbar3.BannerMessage. That name suggests a banner or message, not a leading navigation glyph. Readers of the toolbar state holder, the payment web flow, the transfer reducer, notifications and the data-bound view models have to guess what the values mean. I want the type named for what it is, a toolbar navigation icon. Every place that stores, streams or sets it should use that name, with no change in behaviour.

ToolbarStateSubjects keeps the navigation icon in a BehaviorRelay typed as Toolbar3.BannerMessage. It exposes setNavigationIcon, which rejects null through checkNotNullParameter and then pushes the value. It also exposes getNavigationIconStream, which hands out hide() so callers cannot push into the relay. The constructor creates the BehaviorRelay and records its intended kind in a checkNotNullExpressionValue label that mentions Toolbar.NavType, a third name for the same concept. The values that flow through are only BACK and CLOSE, so the BannerMessage name misleads anyone reading the toolbar code.

The fix is a straight rename to Toolbar3.NavigationIcon. I'm not introducing a wrapper or alias, because keeping two names alive would leave the confusion in place. This class changes the relay field, the setter parameter, the stream's return type and local, and the local in the constructor, and nothing else. The relay kinds, the hide() exposure and the null checks stay as they are. I'm leaving the "Toolbar.NavType" label text alone; it is only a diagnostic string.

The rename reaches every consumer. PaymentWebFlow, the transfer ModelReducer, NotificationsViewModel.createToolbar, ContactInfoItemBinding's ObservableField and ToolbarRewardsVM's navType all need the new type. The Kotlin CitizenshipPickerModel passes Toolbar3.NavigationIcon.BACK as the bannerMessage argument. Nearby string lookups move from TransferStrings to R.string in those same files, and each still needs a check that the resource ids exist. The compiler catches any missed reference. A test should pin down that setting BACK and then CLOSE is observed in order through getNavigationIconStream, and that a late subscriber still gets the latest value.